When deleting a routine fails, the routine list just leaves things as they are: the routine stays stuck in its in-progress state and the user gets no error message. A failed delete should put the routine back to normal and tell the user what went wrong.

Right now `confirmDelete` subscribes to `view.deleteRequests()` and calls `routinesInteractor.deleteTrip`, observed on `mainScheduler`. Only a `Result.Success` is handled: the wrapper is filtered out of `routines` and `showRoutines` is called. A `Result.Failure` falls through silently. So the wrapper probably keeps a busy `viewState` set earlier, and the user never learns the delete failed. The outer subscription to `deleteRequests()` is also never added to `disposables`, unlike the inner one. It therefore outlives a presenter teardown.

I'll add a `Result.Failure` branch. It sets `routine.viewState` to `ViewState.Idle`, re-renders with `showRoutines(routines)` so the state change appears, and passes `result.throwable` to `view.showError`. I'm writing `else if (result is Result.Failure)` rather than a bare `else` so any other result variant stays untouched. I'll also add the outer subscription with `disposables +=`. A test should stub `deleteTrip` to fail and check three things: the routine stays in the list, its state is `Idle`, and `showError` gets the throwable.